The public fields on PriceCardBinding are named after generic placeholders (titleText, subtitleText, priceText), not after the views they hold: the card's text, title and voted status. Callers need field names that match those views so binding code reads correctly and agrees with the layout.

Right now PriceCardBinding exposes card, titleText, subtitleText and priceText. The constructor copies its arguments into these fields in the same order. The three text fields actually hold the card's body text, its title and its voted status, so the generic names mislead whoever reads or writes the binding. The same placeholder naming shows up in several sibling binding classes, and those are being renamed alongside this one.

I'll rename the three fields to text, title and votedStatus and keep the constructor signature exactly as it is. Parameter order and names stay the same, so anything that builds the binding keeps working; only the assignments point at the new fields. card stays untouched. Every place that reads binding.titleText, subtitleText or priceText on this class still needs a look and probably has to switch to the new names. Renaming the constructor parameters too would be tidier, but it isn't needed. The existing comment says arguments are stored in the order they are passed, and that mapping has to stay right. A test should check that each constructor argument ends up in the matching renamed field.